The shared view-holder base class in the adapter viewholder package has a generic name that says nothing about its job. Its job is to bind one data item at a given position. The generic name is easy to confuse with other holder base classes a developer meets in the project. The home page grid adapters, such as the rank grid and the live-now grid, subclass it and cast to it. The base class should carry a name that states its binding role, and every adapter should use that name. Runtime behaviour must not change: layout, sizing and binding stay as they are.

Today RankGridAdapter works through BaseViewHolder, and probably other adapters do as well. onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder and hands it to bindItemHolder. createItemHolder inflates the item layout, wraps it in an ItemViewHolder, declares the result as BaseViewHolder and sets its width. For "programmeRank" the width is screen width / 4.5; otherwise it is screen width / 4. bindItemHolder calls holder.bind(items.get(position), position), and the inner ItemViewHolder extends BaseViewHolder. The only contract the adapters rely on is bind(item, position). The name BaseViewHolder hides that, while BindableViewHolder states it.

I'm doing a straight rename, not a softer migration. One option is to keep BaseViewHolder as a deprecated shim extending the new class. That leaves two names for one concept. The casts in onBindViewHolder would also keep working against either name, so nothing would push callers to move. Java has no type alias, so a clean rename is simplest: rename the class and update every import, cast, return type, parameter type and extends clause. Each adapter keeps the same casts and calls, so behaviour is unchanged.

The edge cases are in what must not drift. RankGridAdapter skips a null holder and does not range-check position. LiveIngGridAdapter calls bind without any null check. Both stay exactly as they are; tidying them belongs in a separate change. The layout-param arithmetic in both createItemHolder methods also stays untouched. Besides the two grid adapters, the class file itself in ui.adapter.viewholder has to be renamed. Every other subclass or cast site across the project still needs a search. If one is left behind, the build will flag it as a missing symbol, so any leftover reference fails loudly rather than silently.

For verification, compiling the whole project is the main check. A small instrumented or Robolectric test per adapter would add confidence. It should create a holder through createItemHolder and confirm it is an instance of the renamed class. It should bind a position and check that the item at that index reaches bind with the matching position. For RankGridAdapter it should also confirm that the "programmeRank" width and the default width are still computed as before.